The Protractor launcher test only works when npm's global prefix is /usr. The sample configuration hard-codes /usr for the npm install path and the Selenium server path. On machines where npm installs globally elsewhere, the launcher cannot find Protractor or Selenium and the test fails. It should run wherever npm is installed.

ProtractorLauncherTest copies protractor.conf from DATA into the temporary root. On the way it rewrites the test root path, the Java home and the Selenium port. It leaves "Npm install path = /usr" and "Selenium server path = /usr" untouched. Those values only match a system npm under /usr, so a user-level prefix, a version manager, or Homebrew breaks the test. I can ask npm itself with "npm prefix -g", read its stdout, trim the trailing newline, and substitute that for /usr in both keys. One replaceAll with a capture group keeps the two keys together and leaves the rest of the line, such as any path suffix after /usr, intact.

Editing the data file per machine would not generalise. Deriving the value at runtime fits the existing java.home substitution. npm must be on PATH. If the command prints nothing, the keys end up empty, so the test should clearly require npm to be installed.